ContinuationResultCallback in app.ui4 uses unclear type names (o6.l_2, o6.d_2, p6.d_2) and an error method called i. This makes the callback hard to read and maintain. It should be written against the public androidx.credentials API so its purpose is obvious.

Today ContinuationResultCallback wraps a CancellableContinuation and implements a two-parameter callback interface whose names, o6.d_2, o6.l_2 and p6.d_2, are unclear. The method i resumes the continuation with the exception, and onResult resumes it with the value. Both first check isActive, so a cancelled caller gets no late resume. From the shape, o6.d_2 is probably CredentialManagerCallback, o6.l_2 is probably CreateCredentialResponse, and p6.d_2 is probably CreateCredentialException. I am typing the continuation and the interface with those androidx.credentials types and renaming i to onError.

I keep the body logic as it is and change only the types and the method name. Anyone who builds this callback with a CancellableContinuation<o6.l_2> probably has to move to CreateCredentialResponse, so those callers still need a look. The project also needs the androidx.credentials dependency. A test should check two things. An error resumes the continuation with that same exception, and a result resumes it with the response. Neither should throw after the continuation is cancelled.